When a saved search with a nearby sort is synced for a member, the stored condition switches to the recommended order but still carries the search coordinates. This disagrees with how SearchConditionManager saves nearby-sort conditions, so the synced data is inconsistent. The sync should clear the search position the same way. Separately, its profile update should build the same shared profile-edit request that the other callers now use.

In MemberSyncManager, a nearby-sort condition is copied with sort set to SortType.OSUSUME.value and current_lat/current_lng nulled. The comment beside it admits the copy keeps search_lat and search_lng. So the condition that is sent still holds the coordinates that only made sense at search time, while SearchConditionManager's nearby-sort save clears them. I'll null search_lat and search_lng in that copy instead. The address lookup right after it reads searchLat and searchLng from the unmodified conditions, so that lookup still gets the real coordinates. I'll rewrite the comment so it no longer claims both sources give the same values. Conditions that already lack coordinates just stay null, and non-nearby conditions pass through unchanged.

The profile update side follows the move that UpdateMemberProfileJob and MemberModel already made. ProfileUpdateRequest becomes an alias for MemberProfileEditApiService.RequestMemberProfileEdit. Filling it goes through the setProf and setRequestImageParams extension functions, so I import those here too. Any other use of the old request type in this class still needs a look to confirm it compiles against the new type.

A test should sync a nearby-sort condition with coordinates and check three things: the sent condition has the recommended sort, search_lat and search_lng are null, and the address lookup still receives the original coordinates.